In the Tomcat settings dialog, the Next/OK button only moves the wizard forward when the button's localized text happens to be exactly "Next". In any locale or bundle where the label differs, clicking it does not take the "Next" path. The button behaviour should not depend on translated label text. The Cancel and Back buttons should also carry stable, locale-independent identities, so the dialog works the same in every language.

Right now okButtonActionPerformed compares e.getActionCommand() with "Next". In initComponents, okButton only gets setText from the bundle key TIBCODialogLibrary.okButton.text, and no action command is set. Swing then falls back to the button's text as the action command. So the branch fires only when the bundle value is literally "Next". The method's own Javadoc says this. Any translation, or even a label like "Next >", breaks the wizard step.

The least invasive fix is to give okButton a fixed action command of "Next" right after its text is set. The handler's existing equals("Next") check then holds whatever the label reads. I could switch the handler to compare e.getSource() with okButton instead, but the handler is already written around action-command strings. Setting the command keeps it unchanged. I'll do the same for cancelButton ("Cancel") and backButton ("Back"). Their handlers may also read the command, which I still need to check, and either way this guards them against the same label dependence. The Javadoc on okButtonActionPerformed needs rewriting so it no longer says the branch depends on the bundle text. Nothing about the mnemonics changes. The empty-value charAt(0) caveat noted in the comments still applies.

A test should load a bundle whose okButton text is something other than "Next", click the button, and check that the Next branch runs. It should also check that the command strings of the Cancel and Back buttons stay fixed across locales.